On the suit selection screen, when another page of dresses is appended to the list, the list is told about the new entries at the wrong place and in the wrong number. The grid mixes ad slots in among the dresses, but the insertion it reports counts only dresses and starts from the dress count, not the on-screen item count. The grid's view of the list then falls out of step with the adapter. That can show stale or missing cells, or an inconsistency error. Appending a page should report exactly the positions that actually appear, ad slots included.

Today `SuitSelectionAdapter.addAll` records `mDataList.size()` before appending. It then calls `notifyItemRangeInserted` with that size as the start and `dresses.size()` as the count. But `getItemCount()` counts more than the dresses, because ad slots are interleaved with them. Once the list holds an ad, the data size and the adapter position disagree. The reported start lands too early, and the count misses any ad slot the new dresses bring. In the case I want to test, the screen first shows ten items. Appending five more dresses gives fourteen dresses and two ad slots, sixteen items in all. The old code would report a start of nine and a count of five. The truth is six new places from position ten, with the new ad at 13 among them.

The fix is to take `getItemCount()` before the append, and to report the difference between the item count after and before it. I prefer that to working out ad positions by hand in `addAll`, because `getItemCount` already holds the placement rule. A second copy of that rule could drift. The empty-page case stays as it is: `mDataList.addAll` returns false for an empty list, so nothing is notified. The comment there should also say that the range now counts ad slots.

The test opens the suits screen and waits until the adapter holds ten items. It then registers an `AdapterDataObserver` to capture `onItemRangeInserted` and appends a page made of the first five existing dresses. It must pin down the total of sixteen, a start of ten and a count of six. It reaches `screen.mSuitSelectionAdapter` and `adapter.mDataList` directly, so I still need to check that both fields are visible from the test.